Calling TaskManager.startTask from a background thread, for example from a bus event posted off the main thread, currently goes wrong, because starting a task needs the UI thread. Callers should be able to request a task from any thread and still have it start normally.

Right now startTask checks for a live, non-finishing activity and then goes straight on, on whatever thread it was called from. That path runs the network check, may show an alert, and starts an AsyncTask. AsyncTask and UI work both expect the main thread. So when a bus subscriber on a worker thread asks for a task, things probably fail or the alert cannot be shown. I could make every caller switch threads itself, but that is easy to forget. Handling it once inside startTask is simpler. If Looper.myLooper() is not the main looper, I re-post the same call through act.runOnUiThread. The task and params become final so the Runnable can capture them.

There is one edge case. The off-thread call returns true right away, even though the posted run may later fail. The activity could be finishing by then, or there could be no network. I will document that the return value then only means the task was passed to the main thread. The activity check stays ahead of the thread check, so a missing activity still returns false at once. A test should check that a call from a background thread runs the task on the main thread, that it returns true, and that main-thread calls behave as before.